Our activities still toggle the up button and switch loading, content and error views with Java-style calls such as setDisplayUp(true) and setState(4). They should use Kotlin property assignment instead, with on-screen behaviour unchanged, so usage is consistent and idiomatic across every screen.

Today each activity calls setDisplayUp(true) during setup, either right after setContentView or inside bindUi. Most also call setState on their view-state delegate with a numeric state. In this screen the delegate is named viewState. It is set to 4 (loading) before the topup fetch and to 1 (content) once selectedTopup is present. Probably displayUp on BaseActivity and state on the delegate are now exposed as properties. Property assignment only compiles if each one exists as a settable property, either a Kotlin var or a Java getter/setter pair, so I need to confirm both before switching.

I am not changing logic. The same values go in at the same points: the early return when selectedTopup is null still comes before the move to 1, and the loading and error states in the other screens stay as they are. Every BaseActivity subclass and every user of the delegate has to move together, including the ones not yet converted. A quick check should confirm that each screen still shows the up arrow and still moves from loading to content or error as before.